Several form views inject a DeviceInfo, but the fields and the injector providers use names that no longer fit: the weight and height form elements call it "settings", and other injectors use leftover names like "userProvider" or "appDataProvider" for unrelated types. This misleads anyone reading or wiring the injection code. Field and provider names should match the injected type, so the code reads correctly and the views and their injectors stay consistent.

Today WeightValueFormElement has a package-private DeviceInfo field called settings. WeightValueFormElementInjector fills it after the parent injector runs, from a provider named settingsProvider. The constructor then reads settings.getLocaleInfo() to pick a UnitSystem. The name probably dates from when the dependency was a settings object. It now hides that the type is DeviceInfo, and HeightValueFormElement has the same mismatch. I want the field named deviceInfo, and the provider, constructor parameter, create parameter and class Javadoc renamed to match. Behaviour does not change. The null check, the parent-first order, the assertion on the provider and the fresh get() per injection all stay as they are.

The injector writes instance.settings directly, so the field and the injector have to change together with the view's read of it. Otherwise the build breaks. The height element and its injector get the same rename. I also fix the neighbouring injectors: EditableCircleImageView's userProvider, settingsProvider and appDataProvider become names matching its bitmapConverter, deviceInfo and imagePicker fields. FormRowSeparator's provider becomes displayHelperProvider to match its displayHelper field. I follow each field name rather than renaming every field to deviceInfo, which keeps the change small.

I still need to search for any other code that touches the settings field. No test change is strictly needed. A test that injects a stub DeviceInfo and checks that the chosen unit system follows getLocaleInfo() would guard the rename.